The injection code for SuggestionButtonSheet still reads the singleton component and its providers through the old member names. The DI components now use different names, so this file should match them. Otherwise it fails to compile and the preference store and analytics logger never get injected.

Right now the injection step casts the injector to FragmentComponent and reads its singletonComponent field. It then fills preferenceStore and analyticsLogger from preferenceStoreProvider and analyticsLoggerProvider. The components these members belong to are probably being renamed, and the other fragment injectors use the new names. The singleton component is reached through application, and the providers are sharePrefs, eventTracker and adManager. Leaving this sheet on the old names would break the build, so I point it at application, sharePrefs and eventTracker.

I keep the same order of calls: preference store first, analytics logger second. The casts stay as they are, including the cast of this to SuggestionButtonSheet. This is only a rename. Reworking how injection is wired is a separate job. Any other code that still uses the old member names probably needs the same rename. A test should check that, after injection, both fields are set and not null.